Our RxJava consumers and mappers publish results through a LiveData holder typed as the unclear `androidx.lifecycle.s` and call an equally unclear `j(...)` to emit. Readers cannot tell what type is meant or whether emitting from a background stream thread is allowed. These callbacks should use the standard mutable LiveData type and an emit call that is explicit and valid from any thread.

Today `LocationResultConsumer` keeps a `LocationViewModel` and an `s` holder. When fetchLocation's `RemoteResponse` arrives, it casts the data to `LocationUrlResponse`, clears the loading source with `j.z`, and passes the URL to `result.j`. The URL can be null when the response has no "url" key. I retype the field, the constructor parameter and the local as `MutableLiveData`, and I publish with `postValue`. Rx callbacks may run off the main thread, and `postValue` is the LiveData call that can be made from any thread. Whatever `j` currently does is unclear. `setValue` is the other option, but it assumes the main thread, which nothing here guarantees. A null URL keeps being posted unchanged.

The other consumers and mappers that take one of these holders need the same edit, and so do the view models that create them. Otherwise the casts and constructor calls will not line up. With `postValue`, observers get the value asynchronously, and several quick posts to the same holder can merge into one. A test should check that the URL, including null, reaches the holder once the main looper runs, and that the loading source is cleared.